The reset-password screen has two problems. First, the three eye icons that show or hide the old, new and confirm password fields interfere with each other. After revealing one field, tapping another field's eye masks that field instead of revealing it. Each eye should toggle only its own field and work independently.

Second, the reset request's reply or failure can arrive after the user has left the screen. Its views have been unbound by then, so handling the reply touches views that are gone. A reply that arrives after the screen is torn down should be ignored.

At present the fragment keeps a single boolean, isshown, which starts true and means "masked". The onClick cases for the old-password eye, reset_pass_eye2 and reset_pass_eye3 all read it and flip it. When the user reveals the old password, isshown becomes false. A tap on the new-password eye then takes the else branch and applies PasswordTransformationMethod, so the field is masked rather than shown. The existing field comment already states this. The icon also gets set to eye_view, which matches the branch taken but not what the user asked for.

The simplest fix is one flag per field. I will keep isshown for the old-password eye and add isshown2 and isshown3 for the new and confirm eyes, all starting true. Each case reads and writes only its own flag. I could derive the state from the EditText's current transformation method instead of storing a flag. That would tie the logic to how the view reports its state, and the code already uses flags, so separate flags keep the change small and easy to read. The selection save and restore around setTransformationMethod stays as it is, as do the drawable swaps. The field comment needs rewriting to describe one flag per eye.

The second problem is the asynchronous resetUserPassword call. The existing comment notes that the callbacks can run after the fragment has been left. onDestroyView calls unbinder.unbind(), which clears the bound views, so onResponse and onFailure would then work with cleared views such as resetPassword_progressbar_relativelayout. I will add an early return at the top of both callbacks when getView() is null. getView() returns null once the view hierarchy has been destroyed, which lines up with the unbind in onDestroyView. The check therefore covers both leaving the screen and full destruction without extra bookkeeping.

I am choosing this over cancelling the Call in onDestroyView because cancellation would need the Call kept in a field. Even a cancelled call can still deliver onFailure, so a guard would still be needed. The same early-return pattern is going into HomeFragment and ViewUserProfileFragment, and matching it keeps the fragments consistent. The comments before the call and in onDestroyView should say that late replies are dropped. One consequence is that a success message tied to the views will not appear if the user leaves mid-request. That is acceptable because the server-side reset has already happened either way.

Edge cases: the progress overlay is part of the view, so skipping its hide step on a gone view loses nothing. If the view is recreated (for example, when the user returns via the back stack), the eye flags survive on the instance while the new EditTexts start masked, and this may leave flags and fields out of step. That still needs a look; the flags could probably be reset when the view is created. I also want to confirm that nothing else reads isshown expecting the shared meaning.

Tests should cover the eyes first. Reveal the old password, then tap the new-password eye: the new field must become visible with the eye_hide icon, and the old field must stay revealed. Tapping each eye twice must return only that field to masked. For the callbacks, a test should deliver onResponse and onFailure after onDestroyView and assert that no exception occurs and no view is touched. Delivery while the view exists should still hide the overlay and handle the result.